In the sound-selection code of IndexActivity, the local variable holding the user's chosen wooden-fish sound index is named `muYuMuYuSounIndex`. The name repeats "muYu" and misspells "Sound", so the code is harder to read and to search. I want it renamed to a clear, correctly spelled name. Behaviour must stay the same: the same stored index still picks the same raw sound resource.

The method reads the saved sound index from `SharedPreferencesUtil.getInstance(this).getSoundIndex()` into a local variable. It then runs an if/else chain over the values 0 through 10 and sets `soundId` to `R.raw.muyu1` through `R.raw.muyu11`. If no branch matches, `soundId` keeps its default of `R.raw.muyu1`. The only problem is the variable's name, `muYuMuYuSounIndex`, with its doubled prefix and the typo "Soun". I'll rename it to `muYuSoundIndex` and change every use in the chain. The variable is local, so nothing outside this method depends on it.

The chain could also become a switch or an array lookup. That would be a real restructuring, though, and it could change how out-of-range values fall back. I'll leave the logic exactly as it is and make a pure rename. Each comparison must still test the same constant and set the same resource, and values outside 0 to 10 must still fall through to `R.raw.muyu1`. A test, if one exists, should set each stored index from 0 to 10 plus one out-of-range value and check the resulting `soundId`. The project probably repeats this misspelling elsewhere, so other places using the same name still need a look. Any changes there would happen separately from this method.